The test helper builds the OpenVPN for Android launcher component name locally inside its install routine. A test that checks which activity gets started has to rebuild the same name by hand. The expected launcher component should be defined once and shared, so the two cannot drift apart.

Right now installOpenVPN creates a local ComponentName from OPENVPN and OPENVPN + ".Main". It registers that activity with the shadow package manager and attaches a MAIN/LAUNCHER intent filter to it. MainActivityTest, after tapping status_no_network, asserts on the started component by building the identical ComponentName again from Start.OPENVPN. If someone renames the launcher class in one spot and not the other, the install and the assertion stop matching. The test would then fail for a reason unrelated to the app's behaviour.

I'll move the component name into a static final field on Start, next to OPENVPN, and use it in both places. A field works better than a getter, because ComponentName is immutable and a constant is all the test needs. Making it package-private follows the existing OPENVPN field. The test should still assert that the started activity's component equals this shared value and that exactly one profile was added. Nothing else about the install changes.